The bills screens look up their remote config strings with bare number pairs, such as file 1 with screen 94, 5, 4, 2, 1 or 106. Nobody reading the code can tell which config file or screen a lookup points at, and a wrong number fails quietly: the wrong text appears, or the download-window check breaks when its value will not parse as an integer. I want every config lookup in the bills area to say by name which file and screen it reads, while resolving exactly the same strings as today, so that these call sites can be reviewed and kept correct.

Every config-backed string in this fragment goes through `RemoteStringBinder.getValueFromConfig(stringId, file, screen)`, and the last two arguments are literal integers. `getTitle` passes 1, 94. `readStringById` passes 1, 5. The download-bill label, the extension message and the download-available-hours check all pass 1, 4. The pin-page button passes 1, 1. The same pattern runs through the sibling bills fragments: the status fragment uses 1, 94 and 1, 106, and the credit-card and PayPal fragments use 1, 2 for automatic-payment strings. The numbers carry meaning, but only by convention, and nothing ties a given pair to a particular file or screen section.

That is the whole problem. The first number is the same everywhere, and comparing call sites suggests it means the bills config file. The second number changes per screen, and reading the string keys against it suggests the meanings: 4 goes with `bills__bills_and_payments__*`, 2 with `bills__automatic_payment__*`, 94 with module titles, 106 with current bills, 5 with billing options, and 1 looks like a general bucket. I plan to name these as `ConfigFileName.BILLS` and `ConfigScreenName.MODULE_TITLE`, `BILLING_OPTIONS`, `BILLS_AND_PAYMENTS`, `GENERAL`, `AUTOMATIC_PAYMENT` and `CURRENT_BILLS`.

I could add int constants in each fragment, or a helper like `readBillsString(id, screen)`. Local constants would be duplicated across the Java and Kotlin fragments and would drift apart. A helper would still take a raw screen number. Shared named types in the localization package give one vocabulary that every module can import. If `getValueFromConfig` gets an overload or a new signature that takes them, the compiler also stops an arbitrary integer from slipping in. I still need to check how `RemoteStringBinder` takes them, either as int-valued constants or as enums mapped back to the same indices. Either way, the key requirement is that each name resolves to exactly the number it replaces. This is a pure renaming of intent, and no lookup should move.

The risky spot is the pair of `Integer.parseInt` calls on `bills__bills_and_payments__downloadBillAvailableHours`. One decides `showBillsDownloadWarningAlert(true)` and the other decides `binding.paySyvoVel.setDownloadVisible(true)`. If `BILLS_AND_PAYMENTS` resolved to anything other than the old screen 4, the value could come back as non-numeric text and throw. Two other lookups need care because their string keys do not match the screen they read from. The `addons__Pin_Page__button` lookup reads from the bills file's general section (1, 1), and in the PayPal fragment a `goldmobile__OOBE__*` key is read from the billing-options screen (1, 5). I am mapping both by their existing numbers, not by what the key name suggests, so the resolved text stays the same.

Beyond this fragment, the same replacement goes into the bills status fragment, the new credit-card and PayPal fragments, and probably other bills-area callers. Each needs the two imports. I should search for any remaining `getValueFromConfig(..., 1, n)` calls so the bills module does not end up half converted. Plain `ServerString.getString` calls take no file or screen, so they stay as they are.

A test should pin down the mapping itself: each named file and screen resolves to the index used before (BILLS to 1, and MODULE_TITLE, BILLING_OPTIONS, BILLS_AND_PAYMENTS, GENERAL, AUTOMATIC_PAYMENT and CURRENT_BILLS to 94, 5, 4, 1, 2 and 106). A lookup through the named form should return the same string as the numeric form for a representative key from each screen. The download-hours lookup in particular should still return a value that parses as an integer.